The section tree exposes its child list under several interchangeable names, and one of them, `A00`, says nothing about what it holds. Callers that build groups, search and distribution-list sections should all read and add children through the one clearly named list. The alias should disappear so new code cannot pick it up again.

In this section builder, each unit section produced in the loop and the final paginable list section are appended through `sectionTree.tree.A00.add(...)`. `SectionTree2` declares `A00`, `sections` and `items` as plain aliases of the same `children` list. Going through `A00` therefore behaves exactly like `children`, but the name is opaque and keeps an extra alias alive. I am removing that alias from `SectionTree2`, so every caller that still touches `.A00` on the tree stops compiling until it switches to `children`.

I choose `children` over `sections` or `items` because it is the field that actually owns the list and the other names only point at it. Keeping one of the aliases would just trade one vague name for another. The order of insertion and the list contents stay the same, because the same list object is used.

`SeeAllSearchResultSection`, `LocalGroupEditLocationTypeaheadSection` and `DistributionListSection` need the same switch. In `LocalGroupEditLocationTypeaheadSection`, only the inner `.A00` becomes `.children`, because the outer `childrenBuilder.A00` is a different field. I still need to search the project for any remaining `.A00` use on a `SectionTree2`. A test should confirm that the returned tree contains the unit sections in loop order, followed by the list section keyed "discover_landing_paginable_list_section_key".